The topic feed has several problems. Tapping the first banner slide, or a banner at the last index, can crash because the index check lets `position` equal the list size. A pull-down refresh started from the floating refresh button leaves the pull-to-refresh header stuck open. A refresh after paging keeps the old page number instead of going back to the first page. Topics lose their partial photo list when parsed. The topic detail screen also cannot tell that it was opened from the main feed. The feed should refresh cleanly, carry each topic's photos, and never index past the hot list.

Right now `pagerDoSomething` and `change` both guard with `position<=dataHot.size()` and then call `dataHot.get(position)`. When the position equals the size, including the empty-list case where position is 0, that call throws an index-out-of-bounds error. The fix is a strict `<`. That is the only correct bound for `get`, and it also covers the empty list with no special case.

`getDataNetDownRefresh` reuses the same URL as the load-more path. It reads `mPage` without resetting it, so after the user scrolls and loads page 3, a refresh fetches page 3 and replaces the list with it. The parser says it "replaces the current content", so the request must ask for page 1. I'll set `mPage = 1` at the top of the method. Resetting it inside the parser would be the other option, but that is too late because the URL is already built by then.

The header sticking open happens because `parseJsonDownLoading` never calls `lv.onRefreshComplete()`. A user pull probably gets the header collapsed somewhere else, but a refresh started from the floating button does not. I'll call it in the parser right after the log call, before the try block, so it runs on error results and JSON exceptions as well. The sibling fragments (First, Second, Thrid, Four, Zero) get the same line in their down-refresh parsers so every tab behaves the same. The Volley error listener may need the same call; that still needs a look.

For photos, each of the three topic-parsing branches should populate `part_photo_list`. I'll use Gson with `optString("part_photo_list", "[]")` so a missing field becomes an empty list rather than null. Parsing to a raw `List.class` yields a list of strings when the JSON is an array of URLs, which is what I expect. If the server sends objects instead, they come back as maps, so the Topic setter's element type needs checking. Both intents that open `TopicDetails` (the banner tap and the first-item click) also get `from_type` set to "main". TopicDetails presumably branches on that value, and that side needs to be wired up.

Tests should cover several cases. Tapping a banner with an empty or short hot list should not crash. A refresh after loading more pages should request page 1 and replace the list. A refresh from the floating button should leave the list out of the refreshing state, even when the result is "error". A topic whose JSON has no `part_photo_list` should end up with an empty list. The intent that opens TopicDetails should carry `from_type=main`.